The Glide loader helpers for PAG and SVGA drawables, and the size-determining logic, live under the color app's package, so other modules cannot reuse them. They should move into a shared utils package, and the app code that uses them must keep compiling and working unchanged.

This file imports PagDrawable and SvgaDrawableWrapper from com.jalnoren.color.utils.imageloader.glide. Those classes are moving to com.jalnoren.utils.imageloader.glide, so the old imports will no longer resolve. This file also needs SizeDeterminer, which now comes from the same shared package. The new KidsImageTarget interface, which stays in the color package, already imports SizeDeterminer from there. I am only repointing the PAG and SVGA imports and adding one for SizeDeterminer. The option of leaving forwarding classes in the old package would keep two copies alive and hide the move, so I am not doing that.

The color-specific pieces stay where they are: R, the KidsLog logging classes and LogHelper. Everything else that imports the old PAG, SVGA or SizeDeterminer paths probably needs the same edit, so I still need to search the whole project for them. The move should not change behaviour. What I need to confirm is that the project builds, and that PAG and SVGA images still load and size correctly through KidsGlideImageLoader.